A bike station that is completely full, with its slots all taken by docked vehicles, currently shows its marker as if it had 10 free spots. A full station should show zero free slots. The fallback to 10 should apply only when a station has neither free slots nor vehicles.

In getMarkerStringResource, for bike providers I compute free slots as parkingSlots (10 if absent, floored at 0) minus vehicleCount, then clamp the result to 0. After that, any zero becomes 10. That last step merges two different cases. One is a station that is full because vehicles fill every slot. The other is a station that reports no slots and no vehicles. A full station therefore shows up as having 10 free spots, which is the opposite of the truth. The 10 seems to exist so a later fill calculation never divides by zero.

I am narrowing the fallback so it fires only when max is 0 and vehicleCount (with null read as 0) is also 0. When vehicles are present, a zero result now stays 0. Where spots is used as a divisor further down still needs a look. With vehicles present the denominator there probably involves vehicles too, but I should confirm. Tests should cover three cases: a full station gives 0, an empty station with zero slots gives 10, and a normal partial station is unchanged.